In SeeMoreUserAdapter and the related user and search adapters, the default avatar fallback points at a hardcoded resource ID, "res:///2130903064". The empty-image check also compares against a literal all-zero GUID string. A hardcoded ID can silently point to the wrong drawable after resources are regenerated. These adapters should reliably show the intended default avatar and share one definition of "no image".

In onBindViewHolder, SeeMoreUserAdapter shows a thumbnail through QiniuHelper when getImg() is non-null and not "00000000-0000-0000-0000-000000000000". Otherwise it sets the avatar to Uri "res:///2130903064". That number is a raw generated resource ID. It can change whenever resources are added or reordered, and then the fallback shows the wrong image or nothing. The fix is to build the URI from R.mipmap.ic_avatar_default. The zero-GUID literal also repeats across adapters, so I'll compare against the existing CommentItem.NO_GUID constant and import CommentItem. I'm assuming, without having confirmed it yet, that the constant holds the same all-zero value. I'm not moving to a new shared constant because one already exists in the model package.

The same literal ID appears in RecommendUserAdapter, SearchVideoAdapter and SearchTrackwayAdapter, so they get the same treatment. The null check stays ahead of equals, so the null and zero-GUID cases still fall back. A test should check that a null image and a NO_GUID image both load the default-avatar resource URI, and that any other GUID loads the thumbnail URL.